The add-client screen, like the catalogue, testimonial and product screens, no longer builds. Its toolbar setup calls two action bar methods whose names are unclear and do not exist. Its delete handler is declared as an override of a method the row-action listener does not seem to offer. Its state fields are probably not reachable as plain fields from the click-listener helpers that read and write them. The screen should compile again and keep working: a custom toolbar with no up arrow and no title, and deletions that still ask for confirmation first.

Right now AddClientActivity calls `supportActionBar!!.n(false)` and `supportActionBar!!.o()`, which are not real ActionBar calls. The layout puts its own back icon (`ivBack`) in the toolbar and wires it to `AddClientSubmitListener`. So the intent is clearly to hide the built-in up arrow and the title. I will use `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The zero-argument `o()` gives no hint of a flag, so disabling the title is my reading of what the screen needs. The delete handler is declared as `override fun onItemDelete`, but the override probably has to match the `ItemActionListener2` callback, which I expect is `onItemClick(position, item)`. I will rename it and leave the body alone, so confirmation still goes through `DeleteConfirmClickListener`. I still need to check that interface's exact signature, including whether `item` is nullable.

The helper listeners, such as `AddClientSubmitListener` and `DeleteConfirmClickListener`, probably touch `userToken`, `cardId`, `selectedId`, `imageUrl`, `clients` and `clientAdapter` as bare fields, the way Java code does. I could rewrite every call site to use getters and setters. Marking the Kotlin properties `@JvmField` is smaller and keeps those helpers unchanged. The annotation is not allowed on `lateinit` properties like `imagePath`, `prefs` or `nameInput`. Those already expose a public backing field, so they stay as they are. None of the annotated properties has a custom accessor, so the annotation is legal on all of them.

The same three fixes are needed in the sibling activities, since they share the same interfaces and patterns. A test should check three things: the toolbar shows no title or up arrow, the back icon still works, and tapping delete on a row opens the confirmation without removing the item until OK is pressed. It should also check that the listeners read and update `selectedId` and `imageUrl` correctly.